Dragging an interface component does not reliably keep it under the cursor. The grab offset taken when a drag starts shares storage with the client's record of where the mouse was pressed, so a later press can overwrite it and the held component jumps. Several other pieces of drag state (the drag parent, where it was drawn, whether it was found, whether the dead zone was passed) are kept in two places that can disagree. A held component should follow the mouse minus its grab point, stay inside its drag parent, and count as dragging only once it leaves its dead zone.

At present `InterfaceRenderer.startDragging` writes the grab offset into `Client.mouseX` and `Client.mouseY`. `InterfaceComponentRenderer` then draws the held component at the recorder's mouse position minus those two fields and clamps the result inside the selected area. The same two fields are also written elsewhere in `InterfaceRenderer` with the raw mouse position, to keep the press point. A comment there even notes that the fields are shared. Any press handled while a drag is live therefore replaces the offset with a screen coordinate, and the drawn position goes wrong.

The drag already has a home in `InterfaceDrag`, and `Client` exposes the dragged component and the drag origin as properties that forward to it. The rest of the drag state on `Client` is still plain fields: `selectedComponent`, `selectedComponentX` and `selectedComponentY`, `componentSelected` and `isDragThresholdMet`. So the input tick, the drag tick and the renderer can each read a different copy, depending on which name they use. I want one copy of each value.

I considered adding fresh fields on `Client` for the offset, but that keeps the split going. Instead I'll store the offset in `InterfaceDrag.dragOffsetX` and `dragOffsetY`, and point `startDragging` and the renderer at them. The `Client` names stay in place as properties backed by `InterfaceDrag` (`dragParentComponent`, `dragParentX`/`dragParentY`, `dragParentFound`, `isDragging`), so callers keep compiling. For the setters I'll give explicit `@set:JvmName` values such as `storeSelectedComponent`, `storeComponentSelected` and `storeDragThresholdMet`, which probably avoids clashes with existing Java-visible methods like `setSelectedComponent`. Whether Java callers that assigned the old fields directly need updating still needs a look. The comments on `startDragging` and on the press point should say where the offset now lives.

The clamp in the renderer tests the left and top edges first and then the right and bottom edges against the parent's bounds. A component larger than its parent therefore ends flush with the far edge, and I'm leaving that as it is. The dead zone is the other boundary worth pinning: a move that is clamped back to within `dragDeadzone` of the origin must not start the drag.

The test should build a real frame. I'll use a 16 by 16 container at (2, 2) holding a green 4 by 4 box at (4, 4), so the box sits at (6, 6) on screen. The box gets drag depth 1, which makes the container its parent, and a dead zone of 5. The test drives a `MouseManager` installed as the recorder, with the button held, and runs the root input tick and then the drag tick each step. The grab point is (1, 1).

Moving to (0, 0) clamps the box to (2, 2), which is only 4 away from where it started, so `InterfaceDrag.isDragging` must stay false. Moving to (60, 60) clamps it to (14, 14) and starts the drag. At that point a held component of drag type 0 draws half transparent, so I check for 0x007f00 inside the box, and black both just beyond it and at the spot where it used to be. Moving to (10, 11) should place it at (9, 10), which shows the offset survived. I check one pixel inside the box and one just outside its top-left corner.